On the exchange orders screen, scrolling to the bottom of the list asks the server for the next page. When that page comes back with no orders (the response's data object has no list), the footer's loading state should end and the orders already shown should stay as they are. We need a regression test that pins this down, so an empty last page can't leave the list stuck loading or lose rows.

The exchange order list sits inside a FootLoadingListView. When the last row becomes visible, onLastItemVisible starts a refresh and the fragment requests the next page, which probably means the orders endpoint with type and pageIndex. Existing tests in this class cover the first page: rows render and show the product name. None of them cover a follow-up page whose data object is empty, with no ret array. I'm not sure the response handling treats a missing ret as "no more items" and not as a parse failure that skips the code resetting the refreshing flag. I'll have to check how the fragment parses the paged response, and fix it if the test fails.

The test stubs order_types with one type (3), a first page with a single order, and a pageIndex=1 page returning code 0 with an empty data object. It waits for at least one real row, excluding header and footer views. Scrolling in Robolectric is unreliable, so it calls onLastItemVisible directly through reflection, since the method is private. It then asserts three things: isRefreshing is true right away, which confirms the load really started; it eventually becomes false; and the adapter still holds exactly one data row, so an empty page neither clears nor duplicates the existing items. No other code changes unless the test exposes a bug.